The shared-preferences helper in com.talvirio.common is called Ut. That name says nothing about what it does, so call sites that read or write stored login JSON, such as loginUserJson and eurameloginjson, are hard to follow. The helper is being renamed to SPUtils across the SDK. Every caller, including EurAmeRegionMain's auto-login path, has to compile against the new name and behave exactly as before.

EurAmeRegionMain's auto-login path currently calls Ut.getStringParam with the activity from DataCenter. It reads "loginUserJson" first, defaulting to "". Only if that is empty does it read "eurameloginjson", also defaulting to "", and if that is empty too it falls through to quick login. The only reason to touch this file is that the common helper is becoming SPUtils. Keeping an alias class named Ut would avoid editing callers, but it would keep the meaningless name alive. So I am updating the import and the two calls here, and the same helper's calls in XosdkPresenter, EurAmeRegionCenter, JapanRegionCenter and LoginCallback, which read and write the same keys, except JapanRegionCenter, which uses "japanloginjson".

The key strings and the "" defaults have to stay exactly as they are. The comment states that a missing key behaves like an empty one, and the fallback from loginUserJson to eurameloginjson depends on that. Other files probably still import Ut, so I should search the whole project for any remaining references before building. A test should pin down that a value written by LoginCallback under loginUserJson is still read by the auto-login path, and that clearing it, as XosdkPresenter does on logout, still sends auto-login to the eurameloginjson branch.